In the video settings, the overlay image opacity setting is a bare preference. Users have no way to adjust the value from the settings screen. It needs a slider-style control limited to 1–100 percent, so people can make the overlay image more or less transparent.

ImageOpacityPreference currently extends the plain android.preference.Preference. It sets its key to "overlay_image_opacity" and a default of 100, but it has no editing UI. So tapping it does nothing, and the stored int can only ever be the default. The class comment already says the value is a percentage from 1 to 100 stored as an int. The other numeric settings like camera opacity, camera size, image size and text size are being moved onto the shared IntSeekBarPreference with explicit bounds. I will do the same here and pass 1 and 100 to its constructor, rather than writing a one-off dialog. Using the shared class keeps the int-storage behaviour consistent across the numeric settings.

The key and default stay as they are, so values that are already stored still apply. The lower bound of 1 rather than 0 matches the comment and keeps the overlay from going fully invisible. The plain Preference import is no longer needed. I still need to check how IntSeekBarPreference persists and reads ints, and whether any SharedPreferences helpers in this class clamp values. A test should confirm that the slider range is 1 to 100, that the default is 100, and that a chosen value is saved under the key as an int.